The compass calibration screen's view model no longer builds against the sensor repository. Its SensorType import points at a package that is gone, and the repository call it makes has been renamed. It should observe the compass sensor row the same way the other calibration screens observe theirs.

CompassViewModel currently imports SensorType from app.sensors and calls repository.getSensorData(SensorType.COMPASS) in init. The sensor enum now lives in a single shared app.model package, and the other view models (gyroscope, step, calibration) are being moved to it too. SensorRepository now exposes getSensorLiveData(type), which returns a LiveData of the sensor row or null, re-read whenever the sensors table changes. The compass view model has to follow both moves. The enum's constant is still named COMPASS, so the argument stays the same.

The data is held as LiveData<*> and handed to the existing observeForever callback. A nullable SensorModel therefore still fits, but the callback probably needs a look to make sure it tolerates null while no row exists. I'm keeping observeForever, because the callback is meant to receive updates without a lifecycle owner. A test should check that a compass row written to the sensors table reaches compassState.